There are two gaps on the main screen. The invoice block does nothing when tapped, so the only way to see invoices is per client, and there is no way to list all invoices from the home screen. The manual sync button only syncs clients. Message replies typed offline stay unsent, and new server messages don't arrive until something else triggers a message sync. Tapping the invoice block should open the list of all invoices. The manual sync should also send pending messages and fetch new ones.

In MainActivity, onCreate wires click listeners for the messages card and the sync button, but binding.layoutRacuni has none. RacuniListActivity already handles the "all invoices" case when CLIENT_ID is an empty string, which is how the tests currently build it directly. So I only need a listener that starts RacuniListActivity with an empty CLIENT_ID. I won't add a new extra or a separate activity. I'll leave a short comment that an empty client means all invoices, since the empty string is easy to misread. The IssueTest F5 case should reach the list by clicking layoutRacuni. It should check the toolbar title reads "Vsi računi" and that both rows appear.

syncStranke runs a background thread that calls new SyncDB(activity).syncAllStranke(0) and clears Pripomocki.SyncApiActiveAtMoment in finally. I'll keep one SyncDB instance and call syncSporocilaWithApi after the client sync. I'll combine the results so any failure marks the sync not ok. The message call comes first in the expression so it runs even when the client sync fails, and the flag is still cleared in finally. The ClientJobsTest reply case should then use btnSyncStranke instead of a push. It should assert the reply was marked sent, the server-side message was added, and the message counts updated.